The monitor classes, including the device breach monitor, still override the old method names (getColorRes, getActiveIcon, bindNormalIcon, bindActiveIcon, bindSummaryIcon, getPushImageRes, getInfoImageRes, getProtectPopupText, getEnable*, getProtectDescription). The shared monitor contract and its callers use a different set of names, such as getMonitorGlyph, applyMonitorStyle, applySummaryStyle, getSubtitle, getDetailOne/Two/Three and getWhyToProtect. Every monitor needs to answer to those names with exactly the values and styling it gives today, so the project builds and behaves the same.

Today DeviceBreachMonitor returns 0 from its colour, push-image and info-image getters, "\ue93d" as its active glyph, empty strings for the popup text and protection description, and null for the three enable-prompt strings. Its three bind methods set the icon typeface, put a glyph into the TextView and colour it. The active-icon binder fetches its glyph by calling getActiveIcon() and colours it with monitor_jailbreak_color. Each method carries @Override. Once the base contract uses the new names, these methods stop compiling, or they become dead methods that nothing calls.

I will rename each method in place and leave the bodies alone. That keeps the change limited to names, so behaviour can't drift. Changing the base classes back to the old names is not an option, because the other monitors (DeviceAccessMonitor, GoogleMonitor, LinkedInMonitor) move to the same new names together with this one, and probably the callers do too. The one body edit is inside applyMonitorStyle, which must now call getMonitorGlyph(). If it still called the old name it would either fail to compile or call a stale method. The getColor2 name is unclear, and in the app monitors it returns a drawable id. I leave the existing comments to explain what each value means. Whatever else still calls the old names, such as adapters and views, still needs a look and must move over too.

A test should pin each renamed getter to its current value for this monitor. getColor2, getNotificationId and getExtra return 0, getMonitorGlyph returns "\ue93d", getSubtitle and getWhyToProtect return "", and getDetailOne/Two/Three return null. The test should keep the null-versus-empty difference, because callers probably branch on it. applyMonitorStyle should set the typeface, the glyph text and the jailbreak colour.